The business database only stores recent-play data, so favourites (folders and the channels kept in them) have no local home. Users want favourites kept on the device alongside recent play, and existing installs must gain this storage on upgrade without losing their recent-play history.

Today BaseDao's shared ORMLite helper over dss_business.db creates only the RecentChannel and RecentWrapper tables, at database version 1. The new favourites DAOs, FolderDao and ChannelDao, extend BaseDao and ask the same helper for DAOs over FolderDBO (table favorite_folder) and FavoriteChannelRow (table favorite_channel). Those tables have to exist in this database. I want one helper and one file rather than a second database, because the DAOs already inherit the helper from BaseDao.

So I register both classes with createTableIfNotExists next to the recent tables, and I bump DB_VERSION from 1 to 2 so that installs still on version 1 pass through the upgrade path. I still need to check that the upgrade path reaches this same table-creation step and does not drop data. Using createTableIfNotExists keeps the recent tables intact and makes a repeat run harmless. I also update the class comment. A test should open a version-1 database, upgrade it, and confirm that the favourites tables exist and the recent rows are still there. A fresh install should create all four tables.